When a persona has only one listening video for a loop type, asking for the next listening video crashes. The single clip is the one just played, and that leaves nothing to pick from. The same happens for first-contact videos. When only one clip exists, it should be allowed to follow itself.

Right now getNextListeningVideo takes the candidate videos, drops any equal to lastListeningVideo, and calls random() on the rest. When there is exactly one candidate and it was played last, the filtered list is empty and random() throws. getNextFirstContactVideo works the same way on a nullable list, so it fails on that second call too. The fix is to keep the "avoid repeating" rule, but if filtering leaves nothing, fall back to the full list. A straight repeat is better than crashing or returning nothing. For first contact I also switch to randomOrNull(). That way a list that really is empty yields null, which matches the nullable return type, instead of throwing.

Throwing out the no-repeat filter completely would be wrong, because it still matters whenever two or more clips exist. A test should pin down that two back-to-back calls for a persona with a single long listening clip return the same video without throwing. Poppy's DefaultLong probably has only one clip.